Charging a time-package monthly card does not keep its type. The charge screen opens showing the card as the other month-card type, and if the time packages have not loaded yet, the time-package choice is reset with a "暂无时间段" toast. The package the card already has is not preselected, and the package that is visible is not taken as the choice unless the user changes it. A reply that is not a package list also needs handling. After charging, a time-package card should still be a time-package card, with its own package shown and used.

In setViews, monthCardTypeSpinner gets its selection from cardType before its adapter is attached. The old comment says the listener's later callback decides cardType. Attaching the adapter afterwards probably resets the selection, so the first callback reports position 0 and sets cardType to "1". A card of type "2" is rewritten as the other type before the user touches anything. The fix is to attach StringArrayAdapter first and then call setSelection, so the first callback reports the card's own position. The ordering comment about spinnermonthcardtype (position 0 is "1", position 1 is "2") still applies and moves up with the adapter call.

The position-1 branch of the listener has a second problem. It treats a null timePackageBeanList the same as an empty one: it hides the package spinner, resets the type to position 0 and shows "暂无时间段". The list stays null until the package request succeeds, so a card opened before that reply also loses its type. I only want to fall back when the list has loaded and is empty. When the list is null, the branch should leave cardType at "2" and wait for the reply to run the branch again. Showing a loading state would be another option, but re-running the listener keeps all the decisions in one place.

In the reply handler, I wrap the parse and setAdapter in a try/catch and return if they fail, so a malformed reply leaves no packages to pick. When parsing succeeds, I walk the list and select the entry whose id equals timePackageId, which puts the card's own package in view. Then, if cardType is "2", I call the type spinner's listener directly with position 1. That call covers both a type-2 card and a type-2 choice the user makes while the packages are still loading.

The package spinner only reports a change of selection, so the package that is already visible never reaches timePackageId. In the visible branch I read timePackageBeanList at timePackageSpinner.getSelectedItemPosition() and take its id. If the card's id is not in the list, the spinner keeps its current position and that package becomes the choice. AddMonthCardActivity has the same two gaps: an unguarded parse, and no package id taken from the visible entry. It gets the same try/catch and the same id assignment in its visible branch.

A test should add a time-package card and then charge a time-package card. It should wait for the package spinner to become visible and assert that the card's package is selected, position 1 in the fixture. Then it should complete the charge and check that the list row still reads "时间段型月卡". The test should cover the case where the charge screen opens before the packages have loaded, since that is where the reset used to happen.